The discovery tab is out of step with the other settings screens. Its presenter and its view callback use their own method names, while the rest of the settings screens now share one presenter and view contract. Because of this, the tab cannot be treated like any other settings view. The tab should follow the shared contract so the same presenter and view code can drive it. Users should see no change: same loading on resume, after login and when the tab becomes visible, and same refresh of the list.

Today the fragment works with `DiscoverRedPointPresenter` in four places. `bindData` calls `initItems` before setting the adapter. `onResume` calls `requestOnce`. After a login, `refreshContent` is followed by `requestDiscover` when a presenter exists. In `setUserVisibleHint`, `requestDiscover` runs when the tab becomes visible and `firstVisit` is already cleared. The presenter calls back through `onDataChanged(String type)`, which only calls `notifyDataSetChanged` on `settingAdapter` when it is not null. None of these names match the shared settings contract, so the fragment and its presenter stand apart from screens like the message-notification settings. Those screens probably implement the same view interface and receive updates through `showMessage`.

I want to rename rather than add adapter methods next to the old ones. Keeping both names would leave two ways to trigger the same request, and the "once" versus "fresh" meaning could drift apart. So `initItems` becomes `initialize`, `requestOnce` becomes `fetchDiscoverOptOnce`, and `requestDiscover` becomes `fetchDiscoverOpt`. The view override becomes `showMessage(String type)` with the same body. Every call site keeps its guard: the null check on the presenter after login, and the `firstVisit` check. The first visibility call still never requests.

The presenter class needs the same renames, and so does the view interface that declares the callback. Any other implementer or caller of the old names probably needs updating too, which I still have to look for. A test should confirm three things. Resume requests through the once-only path. Login and a non-first visibility change both request a fresh load. A presenter callback through `showMessage` refreshes the list and does nothing harmful when the adapter is null.